The bookings test suite says nothing about Eurostar bookings. When a signed-in guest opens a Eurostar booking's details, the screen should end with a link to Eurostar's contact page, and tapping it should open that page in a browser. No test checks this today, so the link could vanish or point to the wrong place and nobody would notice. Guests with Eurostar tickets need that route to the operator. Please add coverage for the whole path: from the guest's list of bookings, to the booking's details, to opening the contact page.

BookingActivityTest already covers several flows: the reservations menu, the login prompt, per-account booking lists from AppSync, the FAQ popup from the list footer, and opening a booking's ticket. None of them opens the detail screen of a Eurostar booking. The detail fragment probably shows a status text in `feedbackBlock2` of `FragmentBookingDetailBinding`, and for Eurostar that text should end with `R.string.booking_status_booked_eurostar_link` and link to `R.string.eurostar_contact_link`. Nothing tests this yet.

I'll follow the pattern of the ticket test. First I create Anna's account and wait for onboarding to finish. Then I start `BookingActivity`, open the first menu item, and find the `BookingTabHolderFragment`. To find the row, I look through the visible `recycler_view` lists for a child whose texts include "London St Pancras International to Paris Gare du Nord". Matching on the route text is sturdier than relying on the row's position. Rows fill in while loading, so I wait until the row exists and `underLoader` is false before tapping it. Tapping earlier could hit a placeholder. That means importing `underLoader` from the shared test helpers.

On the detail screen, the assertion should check three things: the block is shown, its text ends with the link string, and the failure message prints the whole text so a mismatch is easy to read. Then I click the link span and read `shadowOf(activity).nextStartedActivity`. The test should require `Intent.ACTION_VIEW` and a data string equal to the contact link resource. Comparing against the resource, rather than a literal, keeps the test tied to what the app ships. I'll also extend the class doc comment to mention the Eurostar link.

This needs a Eurostar booking upcoming for anna@example.com in the operator's test data, and that data probably still needs checking. Adding the booking gives that account three bookings ahead instead of two. `refusesToDeleteAnAccountWithABookingAhead` in MyAccountTest still passes, since any upcoming booking blocks deletion, but its comment should say three. Other tests that count Anna's bookings probably need a look too.